The main screen starts the voice service, but what the user says does not reliably steer the screen. A user with a paid plan who says "打开商圈" ("open the business circle") while the main screen is in front should land on the business-circle tab, with that tab's label highlighted in the usual accent colour and the voice dialog closed. A negated phrase such as "我不打开广场" ("I'm not opening the square") must not switch tabs; the voice dialog should stay up and the current tab stay as it was. Misheard or negated speech must never jump the user somewhere unexpected.

The main screen starts SpeechService when it opens, and the tests already have helpers for this: `open()` builds the screen the way TheloginActivity does, `paidUser` sets up a logged-in user with remaining days, and `shownTab` reports which fragment is in front. Whether a recognised phrase reaches MainActivity and becomes a tab switch is the part I need to check and, most likely, complete in SpeechService and MainActivity. The screen-side tests do not exercise that path yet.

The service probably acts on a command only when MainActivity is the top task, because it asks the ActivityManager what is running. So a test cannot just call into the service. It has to reproduce the conditions the system would give it. The test helper will put a RunningTaskInfo whose topActivity is MainActivity into the shadow ActivityManager. It will then build the service from the exact intent the screen started, taken from `getNextStartedService()`, and run `create().startCommand(0, 1)`, then `settle()`. This exercises the real start path, not a hand-made intent. It does not by itself catch a screen that stops starting the service, since `Robolectric.buildService` still builds the service from a null intent. For the recognised text I plan to pass the phrase through a `speech.said` system property. The service side has to honour that property in place of real recognition. That still needs to be put in place or confirmed in SpeechService, which is one of the other files this work touches.

Mapping a phrase to a tab is where the care goes. "打开商圈" should select the tab backed by SqFragment and turn `tv_business` to #44D1DB, the same colour the existing tests check for the selected "me" tab. That suggests reusing whatever the tab click handler already does, not a separate code path that could drift from it. Clicking `tab_tongxunlu` currently shows SqFragment. The name is unclear next to "商圈", but it is the business-circle tab as far as fragments go, so the spoken command should end in the same state as that click. Once the command is handled, the voice dialog should be dismissed.

Negation is the edge case I most want pinned. A naive keyword match sees "打开" plus "广场" and switches tabs. A phrase containing "不" before the verb has to be treated as not a command. Nothing should change, and the dialog should stay showing so the user can try again. I also want the service to ignore commands when MainActivity is not in front, though these two tests only cover the in-front case.

Teardown has to be extended. The service controller needs destroying after each test, and the `speech.said` property must be cleared. Otherwise a phrase leaks into the next test's service start. I will keep the controller in a field set by the helper and null-check it, because most tests never start the service.

The tests will check the following. After a positive command, the shown tab is SqFragment, the business label has the accent colour, and the latest dialog is not showing. For the negated command, the user is first put on the SqFragment tab by click. After the phrase, the latest dialog is still showing and the tab is still SqFragment. That proves the negated "open the square" did not move the user.